The interface that the journal, parity and subscription consistency checkers implement is named SyncConfig2. Its integer method is called getRetryCount, but it actually identifies which kind of check ran. Metrics, logs and the stored summary read that value as a check type, so the names mislead anyone reading them. Rename both so they say what they mean, with no change in behaviour.

Right now the consistency checkers implement SyncConfig2 and expose getRetryCount. That method returns a fixed value in each checker: 3 for journal, 4 for parity and 5 for subscription. Every caller passes the value to ActivityMetricsHelper.describeCheckType or stores it, minus one, as the check type in the session summary. Nothing uses it as a retry count. In ConsumerDispatcher case 12, the disabled-checker metric casts to SyncConfig2 and calls getRetryCount. It reads like retry logic when it is really labelling the check. A comment or wrapper would leave the confusion in place. The cleaner fix is to rename the interface to ConsistencyChecker and the method to getCheckType everywhere.

The rename has to reach every implementer and every cast. That includes ConsistencyCheckCallback, ConsistencyCheckFunction, the isEnabled predicates in FilterPredicate2 and this dispatcher case. It also covers the docs that mention getRetryCount, and other users in unshown files probably need the same update. The returned values stay the same, and so does the minus-one encoding in the summary. A test should check that each checker still reports its type and that the disabled path records CONSISTENCY_CHECKING_DISABLED with the same description.